The follow-up (维护) form needs two fixes. Its content box, etOther, shows no prompt or the wrong one, when it should say "请输入维护结果". On forms that ask for a 维护类型, that row can end up below the content box when it should come first. Users should see a clear prompt and fill the form in a natural order.

The submit-follow tests fill etOther and press tvSubmit, but nothing checks what the box prompts or where the type picker sits. I want the telephone-follow case to assert the hint on etOther directly after the 电话 choice is confirmed. In the classified case I want it to check that llFollowType, when present and shown, lies above etOther. The layout fix itself belongs in the form's XML or its activity. I still need to look at which variants inflate llFollowType and where etOther sits in each.

The ordering check has to tolerate forms without the type row. If findViewById returns null, or the view isn't shown, the assertion passes, so only real layouts are held to the order. I lean on the existing AppStart.above helper rather than comparing raw coordinates, and I check the hint text exactly so a wording slip fails. Both checks sit before the submit, so the success toast "添加维护成功" is still verified afterward.